When a request fails and the server sends back nothing, API.UseAPI hands callers a reply with a null result and a null error. The failure then looks like an empty success instead of an error. The location lookup never shows its "未知城市" or "未知省份" fallbacks when the province or city comes back blank. The POST helpers also leave their HTTP client connections open after each call. Failed requests should surface as errors, blank address parts should get their fallbacks, and connections should not pile up.

Today, when POST returns an empty string (which is what it returns after an IOException), UseAPI replaces it with {"result":null,"error":null}. The caller sees no error and treats the call as an empty success. The header comment even documents this. I want the empty reply to produce an error object with a msg, "服务器无响应", matching the shape of the other failures, and the comment should say so. Callers in the task and AbsAPI layers already check getError, so they should pick this up without extra wiring. The AbsAPI paths still need a look to confirm they read the error field the same way. In the address parser, province and city are read, the fallback branches run, and then result = province+"^"+city is assigned last, so the fallbacks are always overwritten. Moving that default assignment ahead of the branches lets them take effect. This is simpler than rewriting the branch chain.

Both POST helpers create an httpClient and never release it. I'll shut down its connection manager in a finally block so this happens on success and on IOException alike. The client is probably created fresh on each call, but I'll check that no shared instance gets shut down by mistake. A test should pin three things: an empty or failed reply yields a non-null error msg, a geocode reply with an empty city returns "province^未知城市", and a slow-network request still returns the normal data.